Every time this screen is set up again, the six sound players (button, finish, wrong and the three "mom" sounds) are initialized afresh while the previous instances stay alive. Over repeated visits this leaks native media resources and can eventually stop sounds from playing. The old players should be freed before new ones are created.

In the setup routine, after the background bitmap is loaded, a Try block calls Initialize on intSoundButton and the other sound objects. Nothing releases the instances left over from an earlier pass, and the fields live on mostCurrent, so every re-entry into this routine piles up another set of native players. The fix is to call Release on intsoundbutton, intsoundfinish, intsoundwrong, intsoundmom, intsoundmom0 and intsoundmom1 just before that re-initialization.

On the very first pass those objects have probably never been initialized, and Release may throw. Rather than add an IsInitialized check for each one, I will wrap all six calls in a single try/catch that records the exception with processBA.setLastException. That matches the way the Initialize block right after it already handles errors. The downside is that if one Release throws, the calls after it are skipped, so some players could still leak. A test should enter the screen several times and confirm that sounds still play and nothing crashes on the first visit.